The refresh views (the titled header, the plain header and the footer) implement the refresh callbacks under short, meaningless names such as a, d, j and m, with parameter types like f_2, b_2 and c_2. Nobody can tell which hook fires when, and comments such as "m has nothing to clear" say nothing to a reader. The refresh API they build against now uses descriptive names for these callbacks and types. The views should match those names so they compile against it and read plainly. What the views do must stay the same: the same texts, spinner style and loading behaviour.

Right now RefreshTitleHeader overrides a, d, f, g, i, k, l, m and j. Their parameters are typed with e_2 and f_2 from sa, and with b_2 from ta. What those names stand for is unclear from the code alone. getSpinnerStyle returns c_2, taken from provider.spinnerStyle, and provider is a property getter that returns ServiceProvider.FixedTranslate. Most callbacks are empty or return false or 0. The one that matters is j. It switches the subtitle and hint texts on newState.ordinal, and states it does not list leave the texts as they were.

The need comes from the contract these views implement. RefreshKernel, RefreshEvent, RefreshState and SpinnerStyle live in refreshapi and refreshconstant. I map the types first, then the callbacks by their signatures. a becomes onInitialized and l becomes onReleased; both take the event, height and max drag height. m becomes onFinish and returns Int. j becomes onStateChanged with the old and new RefreshState. i becomes onLayout with the kernel. d is onMoving, f is onStartDrag, g is isSupportHorizontalDrag and k is onHorizontalDrag. The provider property becomes a getProvider() function. That is probably how the contract declares it, and it is what RefreshHeader needs as well. I could keep local type aliases or bridge methods over the old names. That would keep two vocabularies alive and hide which name the library really calls, so I rename the overrides outright.

This is a rename only. The bodies of the title header stay as they are, including the ordinal-based when in onStateChanged. I rewrite the comments that mention the old names: the no-animation note now refers to onFinish, and the ordinal note names RefreshState. The other refresh views move in step. RefreshHeader and RefreshFooter get the same renames, and RefreshFooter's c becomes setNoMoreData. Their loading bar calls change to startProgressAnimation and a progress property. RefreshScrollListener now reads footer and header from MpRefreshLayout. Any other implementers of ServiceProviderContract or ServiceContract still need a look, because an override with an old name will no longer compile.

A test should check that each view still compiles against the contract. It should also pin the behaviour that must not move. For the title header, getSpinnerStyle should equal ServiceProvider.FixedTranslate.spinnerStyle. onStateChanged should give the same subtitle visibility and texts for each RefreshState ordinal as before, and leave them untouched for unlisted states. onFinish should return 0, and onStartDrag and isSupportHorizontalDrag should return false.